The foundation topic requests in the home repository use a hardcoded production API address. They cannot be pointed at another server, for example a staging or local backend for testing, the way other network configuration can. The URLs should resolve through the app's shared server configuration.

Right now getFoundationTopicDetails builds one of two literal strings. When topicId is -1 it uses the foundation-topics list endpoint, and otherwise it appends the id. Both carry the full production host, so whatever base-URL switching the app does elsewhere is bypassed for this call. The -1 branch and the $topicId interpolation are fine, and I'm keeping the selection logic and the comment about the URL being chosen when the method is called, before the Flow is collected.

I'd rather not rebuild the paths by hand from a base-URL constant. Instead I'm wrapping each existing literal in a NetworkConstants.serverUrl helper that can rewrite the host. That keeps the visible endpoint text intact and adds the helper to NetworkConstants next to NetworkUtils. Other hardcoded URLs in this class probably need the same treatment, so they still need a look. A test should check that both branches go through the override and that the id stays in the path.